The billing debug screen no longer builds or works with the rest of the app's billing code. It calls billing hooks, a subscription check and a view-model helper by names that the base billing activity and its helpers do not use. It also passes a style resource from another library where it should pass its own layout, so the screen cannot show its console. I want the debug screen to compile again and to open its own layout. On resume and on button taps it should query purchases through the shared billing flow, so it can be used to test subscriptions.

Right now BillingDebugActivity has three problems. It imports an R class from a Facebook package and calls setContentView with R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Menu, which is a style and not a layout. The console TextView looked up by id would then have nothing to be found in. It gets its SubscriptionViewModel through a ViewModels.forActivity(this).a(...) helper and subscribes with an unclear .a(this, ...) call on the LiveData. And it talks to its parent with queryPurchases, isSettingUp, setupBilling, getActivityName, onBillingReady and getPurchaseSource. BaseBillingActivity overrides queryInventory, uses getPageName, and calls onBillingSetupFailed, so the debug screen's names do not line up with the base.

The fix is to follow the names the base and its helpers actually have. I don't want to add aliases in the base for this one screen. The layout becomes the app's own screenrec_billing_debug_activity. The console id already comes from the app's R, so that lookup stays as it is. For the view model I use the standard ViewModelProviders.of(this).get(...) and LiveData.observe. SubscriptionViewModel extends the architecture ViewModel and exposes LiveData, so no in-house wrapper is needed. The resume path and the query button call queryInventory. The guard uses billingConnecting and startBillingSetup. The overrides become getPageName, onBillingSetupSuccess and getBillingSource. Those last fields and hooks probably live in BaseActivity, and I still need to check their exact signatures and visibility there. The inventory callback uses SubscriptionChecker.isSubscribed, and getActiveSku is added next to it.

A few edge cases are worth keeping in mind. The observer still treats a null or empty sku list by showing a toast and keeping the earlier skus, which may still be null. SubscriptionViewModel fills in its configured list on first access, so normally the first emission is not empty. On resume, if billing is already connecting, no second setup starts, and the query waits for readiness. getActiveSku returns null when the inventory holds no purchase. The activity only calls it when isSubscribed is true, and sets selectedSku to an empty string otherwise. Other callers of the old names, for example other billing screens, probably need the same renames, and that needs a look.

A test should pin down several things. The activity inflates the intended layout and finds a non-null console. The observer receives the configured subscriptions. onResume calls queryInventory when billing is ready, and starts setup only when it is neither ready nor connecting. The query-purchased button calls queryInventory. After an inventory result, selectedSku matches the first purchase's sku when there is one and is empty when there is none. getPageName and getBillingSource both return "debug".